The account screen no longer fits the shared UI and account code it depends on. Its adapter, list binding, divider decoration and deep-link handlers now live elsewhere with different names or parameters. The deep-link flow is wired through helpers whose names say nothing about what they do, and the hook that resets the "deep link handled" flag has an unclear name, so it is hard to tell when it runs. The screen should build against the current shared pieces. A deep link should still be acted on once, only after the needed data has loaded, and the flag should reset when the view is torn down.

Right now the fragment imports its ItemsAdapter from a components package and uses a generated FragmentAccountBinding. Its two deep-link handlers come from the meal UI menu package. The divider decoration is built with `horizontal = true` and a `provider` argument. For the deep link, it passes `viewModel.withLoading(...)` into a call named `g.d`, alongside the error and success handlers. The source handed to `withLoading` is `s.H3`, which combines `accountRepository.getAccount(false)` with `userSettings`. It is unclear what `g.d` and `s.H3` do beyond their position in the call. The flag reset lives in an override named `w0`, and it is also unclear which lifecycle event that is.

The neighbouring fragments are moving to the same shared pieces. The adapter now comes from `app.ui.adapter`, the list bindings come from `app.ui.binding2`, and DividerItemDecoration takes named arguments such as `offsetsMultiplierProvider` in place of the old spacing and provider parameters. This screen has to follow or it stops compiling. I'll alias the shared binding and the menu action classes to the names the fragment already uses: `LoadingRecyclerBinding` becomes FragmentAccountBinding, and `ShowErrorReference` and `HandleDeepLinkAction` become the error and success handlers. That way the body stays readable and the change stays small. The alternative is renaming every use, which adds churn for no behaviour change.

For the deep link I'll go through a plain Rx chain. The source is `viewModel.subscriptionsClient.fetchMealPlannerDataIfNeeded(false)` with `applySchedulers(viewModel.scheduler)`, wrapped in `withLoading`, and then `subscribeBy(errorHandler, successHandler)`. The result still goes to `viewModel.addDisposable`, so the view model keeps owning the subscription. This replaces the opaque `g.d`/`s.H3` pair with calls that say what they do. Scheduling becomes explicit through the view model's scheduler rather than whatever the old helper did. The existing comment still speaks of the account and user settings loading first. I need to check that the new fetch really covers what the success handler reads, and adjust the comment if not.

The `w0` override becomes `onDestroyView`, still calling super and then setting `handledDeepLink = false`. The doc comment says clearing the flag here makes the screen report AccountScreen again, and that matches a view teardown. I should check BaseFragment to be sure `w0` was probably that same hook and not something that runs at a different time. Otherwise the flag's timing changes.

A few other things follow. The adapter loses `private` because the items observer, which I'll import along with AccountFragmentArgs, probably needs to reach it. The same visibility change happens in the other fragments. The divider call drops `horizontal = true`, so I have to check that the new DividerItemDecoration's defaults still give this list the orientation it had. The removal of the deep-link key from the arguments stays as it is, so a rerun with the same arguments won't handle the link twice.

A test should pin down several things. The success handler runs once the fetch completes, and not before. A failure goes only to the error handler. The loading state wraps the fetch. After `onDestroyView` the handled flag is false, and the screen reports AccountScreen again. Re-entering with the same arguments does not fire the deep link a second time. A quick check that the divider offsets still come from SpacingProvider would catch a wrong parameter mapping.